The location module mishandles several lifecycle cases. A one-shot location request that fails leaves its client alive and bound to the location service. Calling stopLocating or stopService before startLocating crashes, because there is no client yet. After stopService, a later startLocating does not start locating again. Each of these should behave sensibly, without leaking clients or crashing the app.

In DTMapModule, the one-shot listener calls stopLocation and onDestroy on its per-call client only in the success branch. When the location has an error code, the promise resolves but the client is never destroyed, so it probably stays bound to the service. stopLocating and stopService dereference mLocationClient without a check, so calling them before startLocating throws. stopService destroys the client but keeps the reference, and because startLocating builds a new client only when mLocationClient is null, it then reuses the destroyed one.

I will move the stop and destroy calls out of the else branch so both outcomes run them after resolving. I will null-guard both stop methods and set mLocationClient to null in stopService, which lets startLocating build a fresh client. Guarding is simpler than rejecting the calls, since stopping something that never started can harmlessly do nothing. For tests, the failing one-shot case should leave no bound service connections in the ShadowApplication. I will idle until the set is empty, because teardown may be asynchronous. Calling stop before start should neither throw nor emit events, and startLocating after stopService should register GPS requests again.